The order DAO's insert binding doesn't match the current order entity and progress converter. It asks for accessor and converter methods under names they don't provide, so the data layer can't be built and orders can't be saved. Orders should be written again, with every value in the same column position as before and booleans stored as 1 or 0, so that reads and the count queries keep working.

The bind method in the insert adapter fills 21-plus positional parameters from an OrderEntity. For the id it calls getOrderId, for the flags isClosedByUser and isDeletedByUser, and it encodes progress with stringListConverter.formatProgress. The entity probably exposes these as getId, getClosedByUser and getDeletedByUser now, as a Kotlin-style class would for non-"is" boolean properties. The codec's writer is serializeProgress, the same name TaxDaoImpl uses on its history converter next to parseProgress. So I rename the calls rather than add aliases on the entity or converter. Aliases would leave two names for one thing. Worse, a separate format method could drift from what parseProgress reads, which the nearby comment warns against. The comment still names formatProgress, so it needs a look as well.

Every bind index has to stay where it is. Positions 1, 18, 19 and 20 must still line up with the column list in e(), and the flags must still be written as exactly 1L or 0L, because the count queries filter on deleted_by_user = 0. A test should insert an order, read it back, and check three things: the id, a progress list that survives the round trip, and both flags in each state. It should also confirm that a non-deleted order is counted. Other DAOs built on the same entities probably need the same renames.